In room chat, a system message such as "Bob Baker joined the meeting." that arrives before the room's first content update is held back until that update comes in, but then it never ends up among the stored messages. Refreshing the transcript loses it, and the message count stays at zero. It should be kept with the room's messages and still be announced to listeners. Updates that arrive while the first one is still being processed should also be applied in order, after it.

Today processUpdate checks firstUpdateReceived. While it is false, it hands processMapMessages to a new background thread. Otherwise it processes the update inline. When processMapMessages handles that first update, it sets the flag under FIRST_UPDATE_MUTEX and copies cachedSystemMessages into addedMessage only. The cached messages never go into the stored list, so getMessagesCount and a transcript refresh miss them. I also suspect addedMessage is only reported when isGroupChatAllowed, so the messages may not even be announced otherwise. I want to store them with addMessages(cachedSystemMessages, false). I still need to check what that second argument controls. When group chat is allowed they can keep going out through addedMessage. When it is not, I'll fire fireMessageAddedNotification myself, on a copy, because the cache is cleared right after.

The threading has a second flaw. The flag is set on the background thread, but a later update can see it set and run inline, or see it not set and start a second thread, while the first is still working. That can reorder updates. I'll make the flag volatile and remember the thread in firstUpdateThread. While that thread is alive, each new update gets its own thread that joins the previous one first, so the updates run as a chain. If the join is interrupted, the thread keeps its interrupt status and drops the update.

In stop(), I should also unregister the "createSystemMessage" listener next to "cleanRoom", since start probably registers it. The test should send a createSystemMessage notification and then an empty first update. After polling briefly for the background thread, it should expect a message count of one.